Several main-screen events misbehave. Before storage permission is granted the app list does not exist yet, so typing a search, changing the display mode, pressing back or receiving a package broadcast can crash. After a display-mode change or a package install, clearing the search brings back a stale list. An install also reloads every app, ignoring the "show app" setting. Back sends the whole app to the background even when a screen is open, and it does not close the settings screen. Each restart also adds another package listener. These events should behave correctly in every state.

In this activity, `apps` stays null until storage is granted, but several paths use it without checking. `onQueryTextChange` filters it. `onDisplayModeChanged` calls `loadApps()`. The final branch of `onBackPressed` reloads and notifies the adapter. `PackageReceiver.onReceive` calls `apps.clear()`. Any of these can dereference null before the grant. The fix is the same for each: return early while `apps` is null. In `onQueryTextChange` I return true, because there is nothing to filter and the event is still handled.

The search has a second, quieter problem. The adapter filters against the saved `allApps` snapshot, and an empty query restores that snapshot. `onDisplayModeChanged` reloads `apps` but never refreshes `allApps`. The receiver does worse: it refills `apps` with `getAllApps()` whatever "show app" says, and leaves `allApps` alone. So I reuse `loadApps()` in the receiver, since it already follows the setting, instead of repeating the setting lookup there. After each reload, in both places, I copy `apps` into `allApps`. The receiver also calls `notifyDataSetChanged()` so the list shows the new app. The adapter's empty-query branch needs its own notify too, or restoring the list would not redraw it.

`onBackPressed` currently calls `super.onBackPressed()` and `moveTaskToBack(true)` first, and only then checks for open fragments. So closing the select or result screen also sends the task away. I move that pair into the final else, so it runs only when no screen is open. I also add a branch for the "tag fragment setting" fragment, handled like the others with `showFragment`. The data refresh stays in that fallback, behind the null guard.

`onStart` creates and registers a new `PackageReceiver` every time it runs, while unregistering happens only in `onDestroy`. A stop/start cycle therefore stacks receivers, and one broadcast would be handled several times. I could unregister in `onStop` instead, but installs should still be picked up while the activity is stopped. So I keep the register-once, unregister-on-destroy lifetime and skip registration when `packageReceiver` is already set. Elsewhere, the select-all fragment needs to rebuild its list when the system recreates it without its arguments, and its progress dialog should close once the worker finishes or fails, not by comparing progress.

Tests should cover several cases. Before the grant, a package broadcast, a search, opening settings and flipping the show-app switch, and two back presses must all run without crashing. With "show app" on, after a stop/start cycle, an install broadcast should generate that app's apk once. The list should then show the filtered set including the new app, and typing then clearing a query should restore that same set. Back should close the settings screen without moving the task back, and only a later back with nothing open should move it back.